The deregister screen and the nickname screen each build the same input form on their own. Both have a card with the text input and a submit button. The button is enabled while the input has text and shows progress while the request runs. The only differences are the composition key, the action number sent to the view model, and which UI-state flag counts as "busy". Because the code is duplicated, fixes must be made twice and the two copies can drift apart. Both screens should share one form while keeping their current behaviour.

Today the deregister content lambda in FormContent builds a UiKit.column. It invokes UiBranch 5 bound to input under key -1011501659, then remembers an ActionDispatcher(28, viewModel, input) through composer.L/j0, recreating it when composer.h(viewModel) reports a change. It then renders CyravelComponents.ClickableSurface, enabled while the input string is non-empty and busy while UserDeregisterUiState.isDeregistering is set. NicknameContent repeats the same structure with key -1011501658, action 29 and UserNicknameUiState.isUpdating. The only variables are key, action and the busy source. I'll pull the body out into a public static inputForm on FormContent that takes composer, scope, key, action, viewModel, input and a BooleanSupplier for busy. Passing a supplier rather than the uiState object keeps the helper independent of each screen's state class. The deregister lambda then calls inputForm and still returns W8.A_2.a.

The supplier is called at the same point where the state was read inline, so timing does not change. Each screen must keep passing its own key, because sharing one would clash in composition. NicknameContent switches to calling the helper and drops its now-unused imports. I should probably check whether other screens with the same form can use the helper as well. A test should confirm that each screen still dispatches its own action number (28 and 29), and that the button's enabled and busy states follow the input text and the right state flag.